The result handlers for editing and deleting a delivery address have their names swapped: the delete response goes to a method called onEditResult and the edit response to one called onDeleteResult. The code behaves correctly, but the names, the class comment and an inline note all mislead. Anyone touching this screen could "fix" it the wrong way. The names and docs should match what each handler does, with no change in behavior.

Right now the listener sends an event whose id equals deleteRequestId to onEditResult. That method hides the loading dialog and, when param0 is 0, calls setResult(1) and finishes. That is the delete outcome, and a comment there even says it is "reached for the delete request". An event matching editRequestId goes to onDeleteResult, which on success opens OrderReceiptActivity with param1, which is the edit outcome. The javadoc on start repeats the confusion by saying onEditResult sets result code 1. So runtime behavior is right, and only the labels are inverted.

I swap the two method names so each body carries the name of what it does, and I point the dispatch branches at them: deleteRequestId goes to onDeleteResult and editRequestId goes to onEditResult. Changing only the dispatch would break behavior, and moving the bodies around is the same thing as renaming, so renaming is the cleanest option. I also update the javadoc to say onDeleteResult sets result code 1, and I drop the "reached for the delete request" wording from the inline comment. Both methods are private, so nothing outside the class should refer to them, though I'll still search the project to be sure. A test should check that a successful delete event ends the activity with result code 1 and that a successful edit event starts OrderReceiptActivity. Both checks should pass before and after this change.